The order details screen talks to the key-value store and the multitype list library through short, unclear names: a class `g` with methods `c` and `a`, plus multitype types called `a_2` and `c_2`. Nobody can tell from reading it what the login check or the goods list is doing. The sibling screens for product reviews, location and city selection have the same problem.

I want this screen to use the libraries' readable, documented names. It must keep doing exactly what it does now: the same login gate before payment, the same buy-again flow and the same goods list.

Today this activity imports `com.c.a.g` and checks login with `g.c("isLogin")` and then `(boolean) g.a("isLogin")`. From how they are used, these look like a "contains" and a "get" on a key-value store, but the names don't say so. The goods list is an `ArrayList<me.drakeet.multitype.a_2>`. The out-of-stock result from `getUnavailableItems` uses the same element type, and the adapter is built with `new me.drakeet.multitype.c_2()`. The logic is fine. The problem is only that the code can't be read, or checked against library documentation, while it uses these names.

The fix is to call the real library API by its proper names. The store calls become `Hawk.contains` and `Hawk.get`. The list element type becomes `me.drakeet.multitype.Item`, and the adapter's backing collection becomes `me.drakeet.multitype.Items`. I could wrap the old calls in a local helper with clearer names, but that would leave two names for one thing. The other activities that change with this one already move straight to `Hawk` and `Item`/`Items`, so I follow the same pattern here to keep the project consistent.

The login condition needs care. It must keep the same short-circuit order, checking `contains` before `get`. The `(boolean)` cast unboxes whatever `get` returns, so running `get` without the `contains` guard could fail on a missing key. The element type of `items` and `outOfStockList` also has to match what `OrderDetailsViewModel.getUnavailableItems` and the view model's adapter actually use. That view model probably needs the same type rename, and I still need to look at it. The same goes for any binder or helper that still mentions `a_2` or `c_2`. The project won't compile until they all agree. I also need to confirm that `BaseMultiTypeAdapter`'s constructor accepts `Items`.

Tests should show that nothing changes in behaviour. With "isLogin" stored as true, the payment page opens. With it false or absent, the screen shows the PleaseToLogin toast and goes to login. An empty unavailable list triggers `buyAgain` straight away, and a non-empty one waits for the user to confirm. The goods list still fills through the adapter after `loadOrderDetails`, since `showOrderDetails` calls `setItems` on it.